When a stock record is built from sales data, the Total (amount) field does not get the negative sign that the Qty field gets for non-private stock. An outgoing sale therefore reduces quantity but adds to the value, so the totals disagree. Total should follow the same sign rule as Qty.

At present, the value stored under GoodsStocks_KEY[13] is Functional.CHENG applied to biaotis entries 10, 11 and 12, converted to a string and passed through Functional.deleteDouble0. It never looks at isPrivateStock. The comment above it says that, unlike Qty, it takes no sign from isPrivateStock. So for non-private stock, quantity comes out negative while the total stays positive, and any sum over stock rows goes wrong. The simplest fix with the least effect elsewhere is to prefix the CHENG result with "-" when isPrivateStock is false, the same way Qty does. I will also update the comment, which now calls the difference intentional.

One thing still needs a look. The "-" is added to the string before deleteDouble0 runs, so deleteDouble0 must handle a leading minus correctly. If CHENG can ever return a negative or empty value, the prefix would produce "--x" or a lone "-". A test should check both cases: for non-private stock the Total is the negated product with trailing zeros trimmed, and for private stock it is unchanged.